In the AI drawing creation screen, resources are referenced inconsistently. Some calls spell out the full module package path for the layout, binding variable and dialog style, while neighbouring calls in the same class use the short R form. This makes the activity noisy and harder to read. The goal is to clean this up so the class refers to its own module's resources and binding IDs in one uniform, short style, with no change in behaviour.

In the activity, initLayout returns com.example.module_hp_ai_hui_hua.R.layout.activity_hp_ai_hui_hua_create_main, and initBR returns com.example.module_hp_ai_hui_hua.BR.data. The tips dialog in the ldIconBt click listener and the one in customDialog also use fully qualified references for the BaseCustomDialog style, and customDialog uses one for the hy_tips layout. Yet the lines right next to these already use the short form, such as R.layout.dialog_hp_ai_hui_hua_ld_tips and R.id.confirm. So R clearly resolves to the module's own class, and the long prefix adds nothing.

My plan is to drop the qualifier everywhere and rely on the plain R and BR. BR is the one to check. It only works unqualified if it is imported, or if the activity sits in the com.example.module_hp_ai_hui_hua package. If BR resolves to a different module's generated class, data may map to another ID, so I need to confirm the import before simplifying. A style like BaseCustomDialog probably comes from a base library, but it merges into the module's R, so the short form reaches the same resource. No test logic changes. A build that compiles, plus a quick check that the screen and both dialogs still inflate with the right style, is enough. This matches the small cleanups elsewhere in the module, like removing an unused local and a redundant multiply by one.